The unavailable-coupon tab shows blank amount text on each row, because the row's money field is never filled from its coupon. Rows should show the coupon's amount and threshold text, the same as on the usable tab, so users can tell expired coupons apart.

ItemUnavailableCouponBinding is a hand-written binding for item_unavailable_coupon. Right now setDto only stores the ListAppDto in mDto. It never finds or touches any view, so whatever sits in the row's money_text view stays empty. I'll take a reference to that TextView in the constructor with findViewById(R.id.money_text), next to setRootTag. Then in setDto I'll set its text from dto.getBuilder(), which probably returns the formatted "¥20\n无门槛"-style text. If dto is null, the text is cleared to null rather than throwing. There is no databinding compiler to generate observable expressions, so writing the text directly in the setter is the simplest fit.

ItemCouponListBinding needs the same treatment for money_text, and it also needs infoText filled from getInfoStr(). The activity test should pin down that both tabs render the text. A sensible check is that the expired tab's single row reads "¥20\n无门槛".